In the registration fragment, the internet check asks for the mobile network by a bare number (0), while Wi-Fi is asked for by its named type. This makes the check hard to read and easy to get wrong. The mobile lookup should be written as clearly as the Wi-Fi one, with the same behaviour, and the doc comment should stop citing the raw number.

Right now checkinternet() gets the ConnectivityManager from the activity's application context, but only when getActivity() is non-null. It returns true if the manager is present and isConnected() reports either getNetworkInfo(0) or getNetworkInfo(ConnectivityManager.TYPE_WIFI) as connected. The literal 0 is the value of ConnectivityManager.TYPE_MOBILE, so the call is correct, but nothing in the code says so. The doc comment patches that over with "(type 0)". I'll use the named constant so both branches read alike, and I'll drop the parenthetical from the comment because it no longer adds anything.

I'm only doing the rename. Switching to NetworkCapabilities or getActiveNetwork() would change behaviour and minimum API needs. That belongs in a separate piece of work. The null-activity path and the OR logic stay as they are. A test should confirm that the result still holds for mobile-only, Wi-Fi-only, neither, and a detached fragment.